The parameter names of `AutoMedUtils.wrapSchema` do not describe the values callers actually pass. Names like `hdmWrapperClassName`, `serverAlias`, `uname` and `databaseType`, plus the misspelled `datbaseName`, leave callers guessing what each argument means. The parameters should read as user, password, driver, connection URL and database name, with no change in behaviour.

`wrapSchema` hands its first, second and third string parameters straight to `AutoMedWrapper.selectNewAutoMedWrapper`. It passes them in the same order, with `null` after the second argument, and it builds the fifth argument by joining `databaseType` and `datbaseName`. Judging by how those positions are used, they probably hold the login user, the password, the JDBC driver, and a URL prefix that gets the database name appended. I still need to check this against the `selectNewAutoMedWrapper` signature. The current names hide that and invite wrong arguments.

I will rename the parameters in place and not reorder them. Every parameter but `wrapperFactory` is a `String`, so reordering would compile fine and silently break every positional caller. Renaming only touches this method, and callers need no edits. The concatenation `url+databaseName` adds no separator, so the `url` a caller passes must already end where the database name belongs. A test should check that given values reach the wrapper in the same positions as they do today.